The space info repo reaches its helpers under names that describe how they work, not what the repo wants from them: picking a preferred or fallback link, reading the video version, parsing stored notice times, saving the follow-stream time. Notice delivery also doesn't match its own comment, which says notices go through the notice-update callback. I want the repo and its service to read these under names that say what is meant, and notice updates to go through the notice-update callback. Nothing observable may change: same links, query parameters, stored values and listener results.

Right now the repo fills in link fields for the main service, secondary services and selected columns in three near-identical blocks. Each block calls LinkItemUtils.pickPreferredPbLink on the protobuf links list. When the chosen link is of WeChat type, it also calls pickFallbackPbLink to fill spareLinkType and spareLinkUrl. The request that builds the query sends videoVersion from YoliHelper.getYoliPackageNameOrDefault(). The red-dot query parses the stored notice string with JsonUtils.jsonToStringIntMap. The notice path filters observers named "noti" and calls onListLoaded, even though the comment above it says notices go through onNoticesUpdate. The repo service's updateFollowStreamTime reaches into saveFollowStreamRequestTime directly.

None of this is broken in output. The problem is that the repo is tied to implementation-flavoured names in several helper classes. In the notice path the code and its comment disagree. I want the repo to read each helper under a name that states intent: the primary link, the spare link, the video version, an int map, the follow-stream time, a notice update. I'll give each helper a thin alias that delegates straight to the existing implementation and switch the repo's call sites to the aliases. Renaming the originals outright would be the obvious alternative, but they probably have other callers I'd then have to chase. Keeping the old names and adding delegating ones leaves those callers alone and keeps the behaviour identical by construction.

For the notice path, CyviRixListener gets an onNoticesUpdate with a default body that calls onListLoaded, and the repo calls that instead. Any listener that doesn't override it behaves exactly as before, because the default forwards to the same method. A listener that later wants notices separately can override it without touching the list-loaded path. This is also what brings the code in line with the comment. The "noti" filter and the returned "noti" string stay as they are.

The other pieces are mechanical but need checking on types. The link aliases take a nullable MutableList of PbLinkItem.LinkItem and return a nullable item, matching what pickPreferredPbLink and pickFallbackPbLink already accept. The linksList handed over stays the same, so the isNotEmpty guard and the let on the result behave the same. The spare-link fallback to LinkType.INVALID when no spare exists stays as it is. The JsonUtils alias returns the same HashMap of String to Integer, which is still assigned to a Map<String?, Any?>. Missing "reply" or "up" keys still fall back to "0". getVideoVersion just returns getYoliPackageNameOrDefault(), so the videoVersion parameter carries exactly the value it carries today. Whether that value is really a version name is unclear to me and worth a separate look. I won't change it here. saveFollowStreamTime sits beside the other static storage helpers and forwards to saveFollowStreamRequestTime. CyviRixInfoRepoServiceImpl switches to it.

The same sweep touches code outside this repo. AdTrackBean gains a fromTracking alias over fromTrackingDataWithRetry for another service adapter, and other files move as well. Those call sites still need a look to confirm each one now uses the alias and passes the same arguments as before.

Tests should pin that nothing moved. For a links list with a WeChat primary and a spare, the repo should produce the same linkType, linkUrl, spareLinkType and spareLinkUrl as before. With no spare, it should still give INVALID. The query should carry the same videoVersion, lastReplyTime and lastUpTime, including "0" for absent keys. A listener named "noti" that only implements onListLoaded should still receive the notice list. updateFollowStreamTime should store the same value under the same key as before.